Logging in the app's Android code goes through the logging library under an unclear name, `com.b.a.f`, with calls like `f.a(...)` and `f.a(TAG).a(...)`. Nobody reading the code can tell from that what is being called or at what level it logs. This applies to the dialog helper and to many other classes.

I want every one of these call sites to use the logging library's own readable API: a debug-level call, and a tagged debug call where a tag is passed. The messages and the behaviour should stay exactly as they are. Code that says what it does is easier to review and maintain.

In `DialogHelper`, every method that builds a dialog ends with the same guard. It calls `dialog.show()` inside a try block, and the catch logs the fixed string "dialog.show() Exception" through the fully qualified `com.b.a.f.a((Object) ...)`. I count fourteen of these guards. Some of those methods return the dialog and others return nothing. The exception itself is never logged and never rethrown. The caller just carries on, and the methods that return the dialog still return it after a failed show.

The trouble is only readability. `com.b.a.f.a` gives no hint of which library it belongs to or what level it logs at. The same name is spread across many files, sometimes imported as `f` and sometimes written out in full. Elsewhere the tagged form `f.a(TAG).a(...)` is even harder to read. The logger library offers `Logger.d` for a plain debug message and `Logger.t(tag).d` for a tagged one. Those names say what they do, so I will rewrite each call site to use them.

This file writes the logger name out in full rather than importing it. To keep the edit small and local, I will write `com.orhanobut.logger.Logger.d` in full too, which means the file's imports need no change. I could add an import and shorten the calls. I could also pull the fourteen identical try/catch blocks into one private helper. Both would be tidier, but they would turn a straight rename into a refactor of a class that many screens call, and I want this change to be easy to check line by line.

I will keep the `(Object)` cast. `Logger.d` probably has both a `d(Object)` overload and a format-string overload that takes varargs. The cast pins the call to the object overload, as it is used across the other files in this change. It also keeps any message that builds in runtime text from being read as a format string. In this file the message is a constant, so it hardly matters here, but the cast costs nothing and keeps the call sites uniform. Tagged calls elsewhere, such as in `AmountDecimal`, `ActivityRestarter` and `AnalyticsModule`, become `Logger.t(TAG).d(...)` with the same cast. Untagged ones in `PhotoFileHelper`, `ChooseRecipeModule`, `WikiActivity`, `ChronicleFragment`, `SettingActivity` and `CookBookAddActivity` become plain `Logger.d`. Fully qualified uses in `MemoryUtils`, `ReviewIngredientsActivity` and `AnalyticsTracker` get the fully qualified new name. Files that imported `com.b.a.f` need that import swapped for `com.orhanobut.logger.Logger`. The remaining files that use the old name still need a look, and a search for `com.b.a.f` should come back empty when I am done.

The only risk I see is behaviour drifting by accident. Message texts must stay byte for byte the same, and so must the control flow around each call. In this file that means the catch still swallows the exception and the same dialog is still returned. I also need to confirm that the logger dependency is declared in every module that now names it directly, since some of these classes live in a core package and others in the app package.

A test should pin down that a failing `dialog.show()` inside one of these helpers still does not propagate, and that the methods which return the dialog still return the same instance. Beyond that, a clean compile of every module, plus a search showing no leftover references to the old name, is the real check that the rename is complete.